BottomViewDialog offers several interchangeable names for showing it, dismissing it, setting its animation and setting outside-touch cancel, and ErrorTipUtils has similar duplicate tip methods. Callers mix them freely, which makes the API confusing. Each action should have one name, used everywhere.

In this dialog class I call setAnimationStyle, showDialog and dismissDialog on BottomViewDialog. The phone validation path calls ErrorTipUtils.showErrorTip. Each of the BottomViewDialog aliases only forwards to a canonical method: setAnimation, show(boolean), dismiss or setCancelableOutside. So the duplication adds nothing but API surface. Other classes already mix names like setWindowAnimations, close, showTip and show(true). I am keeping the canonical methods rather than one of the aliases, because they already hold the real logic and already have callers, including ImagePreviewActivity's show(true).

The aliases are one-line forwards, so moving each caller to the canonical name keeps behaviour the same. dismiss() still checks isShowing. My own dismiss() still nulls the field, so a second call does nothing. Once the aliases are deleted, every remaining caller must be migrated or it won't compile. That includes setAnimStyle, setWindowAnimation, setTouchOutsideDismiss, showBottomView, display, present and dismissBottomView, which still need a project-wide search. The ErrorTipUtils aliases should probably go the same way, toward showError. A clean build is the main check. A test should confirm that show and dismiss still toggle isShowing.